The six pinned-app setters each take a parameter called `pinnedApps`, which suggests a list or a combined value. In fact each setter stores one value under a single slot key, `pinned_apps_1` through `pinned_apps_6`. Anyone reading or calling these setters can be misled about what to pass. The parameters should be named after the one app identifier each slot holds. Stored keys, defaults and behaviour must not change.

Each `setPinnedAppN` method passes its string straight to `PreferenceHelper.setPreference` under its own key. The matching getters read that key back with `"default"` as the fallback. So every slot holds exactly one value, and the plural `pinnedApps` name describes the wrong thing. I will rename the parameter to `packageName` in all six setters, because that is what I understand each slot to hold. I should still check a few call sites to confirm they pass a package name and not something like an activity or component string. If some caller passes something else, the new name would mislead in a different way.

In Java a parameter name is not part of the method signature. Callers therefore need no edits, and the keys and the `"default"` fallback stay exactly as they are, so existing saved pins keep working. I am keeping the six separate methods as they are and not folding them into one indexed setter. That would change the API that every caller uses, which goes beyond a naming fix. The same kind of clarity renames are happening in nearby classes, such as the color, wallpaper and taskbar-spacing code, and none of those should change behaviour either. A test only needs to confirm that, for each of the six slots, a value set and then read back is unchanged, and that an unset slot still returns `"default"`.